Several of the open-ad network branches in TimingOpenAdLoader declare a local String named TAG to hold the log tag from AdHelper.getLogTag(this). The name reads like a static constant, but it is an ordinary local variable inside each loading block. That clashes with Java naming conventions, and it looks different from the rest of the ad loading code, which is being moved to plain descriptive camelCase names. These locals should follow normal local-variable style. Logging output and loading behaviour for the smaato, vungle, max and iron branches must stay exactly as they are.

In the smaato, vungle, max and max OpenAd branches, and in the iron OpenAd branch further down, each load block does the same thing. It fetches a log tag with AdHelper.getLogTag(this) into a local called TAG. It then passes that tag to AdHelper.logAdConfig or to ViewStringUtils.appendAndLogDebug, along with a builder from AdHelper.newLogBuilder. Each local is declared inside its own block and used once, on the next statement. All-caps names are meant for static final constants, so a reader could look for a class-level TAG that these locals shadow. Whether this class has a field named TAG still needs a look. A lowercase name removes that ambiguity either way.

The same cleanup is running through the sibling loaders. In them, adSlot becomes adConfig, tp becomes loadingKind, event becomes switchAdsType, and buildLoadAdConfig becomes loadConfigBuilder. So here I pick the plain name tag, which matches logTag's style in FanNativeListener without claiming anything new. One option the code suggests is to hoist a single private static final TAG field for the class. I'm not doing that: getLogTag takes this, and inside these blocks this is probably an anonymous or inner instance rather than the loader. Moving the call out could change the tag string that ends up in the logs. Keeping the call where it is and changing only the name leaves behaviour exactly as it is.

The edge cases are small. Each block has its own scope, so reusing the name tag in all five places cannot collide. Still, I need to check that no enclosing scope already declares a local or parameter called tag, because that would not compile. The message prefixes must stay byte-for-byte identical, including "Load smatoo OpenAd ad: " and "Load vungle OpenAd : ". The same goes for the arguments adConfig.appOpenId and adConfig.appId. Nothing outside these blocks refers to the locals, so no callers have to change.

Since this is a pure rename, a test should confirm that the log output is unchanged. For each branch, the debug line should carry the same tag and the same prefix and id as before. Loading should still call AdNetworkInit.initAdNetwork with the same loader objects. A compile check and the existing loader tests should be enough.